The supply-product confirm screen is out of step with the rest of the app. Its enum constants and click-debounce annotation still come from the old constant and aspect packages. Its EventBus calls use opaque one-letter method names (a(), c(), e()) instead of the readable register, post and unregister API that sibling screens such as the sale-return and arrears screens are moving to. This screen should follow the same consolidated packages and readable calls. The reason is so that it keeps compiling once the old locations go away and stays maintainable alongside its siblings, with no change in behaviour.

At the moment this activity imports EventType, SaleType and SupplyMode from the old app.constant package, and SingleClick from lib.aspect. It also talks to EventBus through single-letter methods. In initData it calls EventBus.a().c(this). When the confirm step completes, it posts the ActionPayload with EventBus.a().a(payload) and then calls finish(). In onDestroy it calls EventBus.a().e(this). From how they are used, these are probably getDefault, register, post and unregister, but the names say nothing. Other activities in the same effort are moving to the enums package, to aspect.NoFastClick, and to EventBus.getDefault() with register, unregister, post and postSticky. This file has to follow or it falls out of line.

My plan is a straight mapping with no new logic. The three enum imports move to the enums package under the same names. Nothing in the body that uses SaleType.of(skipMode), SaleType.SUPPLY.ordinal() or SupplyMode.WEIGHT/PACKAGE has to change. The annotation goes from SingleClick to NoFastClick on both onViewClicked and submit. The EventBus calls become getDefault().register(this), getDefault().post(payload) and getDefault().unregister(this). I'm choosing plain post rather than postSticky here. The old a(payload) call in the original code is a plain post, and the receiver is expected to be registered already while this screen finishes. A sticky event would linger and could be redelivered later. One sibling in this same effort uses postSticky, but only where the receiver is started afterwards.

A few edge cases matter. The order stays the same: onDestroy calls super.onDestroy() before unregistering, and that is not worth changing now. NoFastClick on the private submit() only has an effect if the aspect weaves private methods the way SingleClick presumably did. That needs a look, but the annotation goes in the same place either way. The payload still carries mode = skipMode, so the receiver still sees the sale type this screen was opened with.

Nothing else in this file needs to change. The rest of the project has to provide the new enums package and aspect.NoFastClick, and that still needs checking. Testing should confirm several things. The screen registers on open and unregisters on destroy, with no leaked subscriber. Confirming delivers exactly one ActionPayload carrying the correct mode and product. Rapid double taps on the unit toggle or submit fire only once. The title still shows the SaleType description for the incoming SKIP_MODE.